Several Robolectric tests each repeat the same few lines to tap an entry in the navigation drawer, and each picks its own settle delay. This test should use the shared drawer-tap step, so that a change to how the drawer is driven is made in one place.

In PhoneResaleTest, member setup opens my tickets, writes TS_CODE and X_APP_KEY into the startup preferences, then looks up R.id.left_drawer as a ListView. It calls performItemClick on position 4, building the view from the adapter and taking the id from getItemIdAtPosition, and settles for 500 ms before clicking account_settings. MyTicketsTest already keeps this as a private tapDrawerEntry, and LoginTest, HelpTest, NotifyReceiveTest and ResaleTest copy it inline. So I am moving it onto AppRun as a public static tapDrawerEntry(drawer, position) that settles 1000 ms, and every caller will use that.

Here I call AppRun.tapDrawerEntry(drawer, 4) and drop the ListView import. The shared helper waits 1000 ms rather than 500, so this test waits longer. That should only help before account_settings is clicked, and the follow and 1500 ms settle after it stay as they are. The test must still reach the account info screen through drawer entry 4 with the preferences written beforehand.